The view binding for the cargo address list screen looks up its toolbar through an unclear helper and takes the id from the picture-selector library's resource class instead of the cargo module's own. It should bind the toolbar the same readable way the other cargo bindings do, using the cargo module's resources.

Right now `CargoAddressListActivity_ViewBinding` calls `c_2.d` from `b.c` to set `target.toolbar`, and it reads `R.id.toolbar` from `com.luck.picture.lib.R`. The helper's terse names hide what it does: a required lookup that casts to `HLCommonToolbar` and fails with the "field 'toolbar'" text. The `R` import ties this cargo screen to the picture library's resource class. If that dependency changes or its `toolbar` id differs from the cargo layout's, the lookup probably breaks.

The other cargo bindings I'm updating now use ButterKnife's own `Utils` and `DebouncingOnClickListener`. So I'll replace the call with `Utils.findRequiredViewAsType`, keeping the same arguments and message, and import `com.dorrotor.jppt.cargo.R`. I won't keep a local wrapper around the old helper. That would leave the unclear names in place. The base class `HlBaseListActivity_ViewBinding` and the override that follows stay as they are. A test should check that the toolbar binds from the cargo layout, and that a missing view fails with the field message.